The map search UI binds AMap search results through opaque single-letter types and accessors (d_2, c(), t().e(), R(), M() and similar). That makes it hard to read and easy to wire up wrongly. The city suggestion rows, POI results and tip rows should use the SDK's named types and accessors instead, with the same display behaviour.

Today CityHolder.bindCity takes a d_2 and sets the tv_city label from city.c(), and its doc comment names c() as the accessor. Nothing in the name says that d_2 is a suggested city or that c() is its name. The same problem appears in MapSearchPopup, where POI fields are pulled out with t().c(), R(), M() and so on, and in TipViewHolder, which calls data.f(). I am switching to SuggestionCity and getCityName() here and updating the doc comment to match. The non-null contract stays, because CityAdapter.B still passes item!!.

This is not a holder-only fix. CityAdapter's generic parameter, the click handler's cityName lookup, the PoiItem field mapping and the LocationHelper calls (now searchPlaces and searchPoiByKeyword) all have to move together so the code compiles. I also need to check that every other caller of the renamed helpers is updated. A test should confirm that a bound city row shows the suggestion's city name. It should also confirm that the POI fields land in the right MapAddressInfo slots, since latitude and longitude, and title and snippet, are easy to swap.